The PEQ equalizer control misbehaves in a few places. If a reset or save is triggered before any EQ entity has been loaded, the control crashes instead of doing nothing. The check for whether the customised EQ differs from the default gives wrong answers even when the two stored values hold the same text. When a gain table goes to several supported sample rates, the local entity and database take whichever supported rate comes first rather than the entity's own rate. Users can then see a wrong "modified" state or the wrong rate's parameters kept locally.

Right now resetEqIndex and both saveParams overloads use curEntity right away. resetEqIndex calls curEntity.getSocSaveEnabled(), and the saveParams overloads decode curEntity.getCustomizeAudioEq(). curEntity is probably null until the first fill of the UI, so an early reset or slider save throws. The fix I want is an early return at the top of each method: resetEqIndex just returns, since nothing is displayed yet, and the saveParams overloads return false, which callers already read as failure. I would guard inside these methods rather than at every caller, because that keeps every path covered, including any call I might miss.

The modified-check compares getCustomizeAudioEq() to getDefaultAudioEq() with !=. That tests reference identity, not the text. Since these are hex strings held as separate String objects, two equal strings read from separate places almost always count as "different". I'll switch to equals on the customise value. This assumes getCustomizeAudioEq() is non-null whenever we get that far. The saveParams paths already decode it unconditionally, so that seems to be the existing contract, but it still needs a check against how entities get filled.

In the multi-rate loop, each table whose rate bit is set in supportedSampleRate is sent. A syncToDb flag is true for the first accepted table and then cleared. So the local fields and the database hold the first supported rate's data, which need not match curEntity.getSampleRate(). Instead of the first-wins flag, I'll pass syncToDb as data.sampleRate == curEntity.getSampleRate(). One edge case: if the entity's rate is not in the mask, or not in listData, nothing syncs locally even though tables are still sent. That seems more correct than storing another rate's table. result still reflects the last table sent and stays false if no rate matches.

Tests should cover the following. resetEqIndex and both saveParams overloads with a null curEntity: no exception, and saveParams returns false. Equal-content but distinct customise and default strings must not count as modified. A mask with several rates must sync only the entity's own rate to the database. The ANC control is being adjusted separately in the same pass, so these PEQ changes don't need to touch it.